After a column post is published, the editor keeps autosaving the draft whenever the body text changes. Later edits made in the screen after publishing, perhaps during teardown, can rewrite the draft and leave a stale copy behind. Once a post is published, body changes should stop writing the draft.

Right now the body editor's change listener in PublishColumnPostFragment updates the content count text, then calls saveDraft with the title from titleEditText and the HTML from editorHelper.getHtml(). It does this on every change with no condition. So once the post is published, any later body change still writes a draft, and a draft the publish flow has probably just cleared can come back. The fix is to skip saveDraft when the `published` flag is set. I'll use that field because it already tracks this state. Clearing the draft again after each change would mean more writes for no gain.

The counter should keep updating no matter what. The title field probably has its own save path, and that still needs a look for the same guard. A test should fake publishing and then change the body. It should check that no draft is saved, that the count text still updates, and that drafts are still saved before publishing.